The material repository use case calls into the reactive library through short, unclear names such as i_2.b, compositeDisposable.a and .b, and .c(Schedulers.b()). Other files that use the same library are moving to its standard RxJava 2 API, and this class has to follow or the build stays split. The behaviour must not change: both material requests are combined, the work runs off the main thread, results reach the callback on the main thread, and cancel stops pending work.

Right now the load method takes the type list request and the material list request, combines them with i_2.b and a BiFunction into a MaterialResult, then chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(consumer), and adds the result to compositeDisposable with .b. cancel calls compositeDisposable.a(). From the way each call is used, i_2.b combines two sources pairwise, so Flowable.zip fits. The chained calls are subscribeOn with the io scheduler, observeOn on the main thread, and subscribe, and the disposable calls are add and clear. The AndroidSchedulers, CompositeDisposable and BiFunction imports already carry io.reactivex names, so only the odd import has to become io.reactivex.Flowable.

For cancel I am choosing clear over dispose on purpose. The same compositeDisposable field serves every load call, and a disposed composite would quietly dispose anything added to it afterwards, so a second load after cancel would never report back. I still need to check that getMaterialTypeList and getMaterialList return Flowable and not Observable, or zip will not compile. A test should confirm that a load after cancel still reaches onSuccess, that both responses arrive in the BiFunction together, and that a thrown error still ends up in the failure path.